The reports screen no longer fits the reworked base fragment contract. It still passes the binding first and the presenter second to its base class, uses the old method form for the bound view, and calls the component provider by an outdated name. The empty-state texts (the "no activity" title and the two description lines) are also never filled in from the localization keys the screen requests. The screen should compile against the current base classes, the way the other migrated fragments already do, and it should show localized empty-state copy.

Today ReportsFragment extends BaseFragment with the binding type first and the presenter second. It overrides getViewForBind() as a function and gets its Dagger component through getComponent(this) on the application context. The other fragments being migrated, such as ZensarixParentFragment, TakeActionFragment and CreateAccountFragment, now pass presenter, contract view and binding in that order. They expose viewForBind and bindingInflater as properties, and ZensarixParentFragment and TakeActionFragment call provider methods named after the module, like provideZensarixParentComponent. So I follow the same shape here: type arguments in the order ReportsPresenter, ReportsContract.View, FragmentReportsBinding; viewForBind as a typed property returning this; and provideReportsComponent(this), which still needs checking against the ReportsComponentProvider interface. bindingInflater is already a property, so it stays as it is.

The font-icon helper call changes from an extension on Context to a plain function that takes the context as its first argument. That signature needs confirming in the utils. The color lookup and the "fas_handshake" icon name stay the same.

The fragment already lists localization keys in getLocalizationKeys(), but nothing puts the texts on the empty-state views. I plan to override setLocalization(texts). It assigns noActivityFoundTitle, noActivityFoundDescriptionLine1 and noActivityFoundDescriptionLine2 from the map using the LOC_SAFETY_SCREEN_* constants. A missing key gives a null text, so that view just shows as empty rather than crashing. I still need to check that setLocalization runs only after the binding exists, because binding is accessed directly.

A test should check three things: the screen compiles, it injects through the renamed provider method, and after setLocalization the three empty-state views show the mapped strings.